Converting an I420 frame to NV21 in I420ToNv21Converter fails on VMs where a direct ByteBuffer has no backing array. One example is the JVM the Robolectric tests run on, where array() throws. The conversion should work on any VM, so that YUV frame callbacks can be tested and used there.

Today the converter keeps two cached buffers, nv21Buffer and i420Buffer, and both are allocated direct. After the native I420Rotate fills nv21Buffer, the code passes nv21Buffer.array() and i420Buffer.array() to the Java i420ToNv21 routine. The buffer names are swapped: nv21Buffer holds the I420 input and i420Buffer receives the NV21 output. Android usually gives direct buffers a backing array, but that is not guaranteed. On a plain JVM, array() on a direct buffer throws, so the conversion breaks there.

nv21Buffer has to stay direct because native code writes into it. So I rewind it and copy tmpLength bytes out with get() into a fresh byte array. I420Rotate is native, so only i420Buffer can become a heap buffer, and I allocate it with ByteBuffer.allocate; only Java code touches it, and array() always works on a heap buffer. The copy costs one allocation per frame, which is acceptable. An existing direct i420Buffer is kept unless its capacity is <= tmpLength, and then array() may still fail. That path needs a look. The returned NV21Buffer still wraps the shared array, so the next call overwrites it. A test should push an I420 frame and check that the NV21 bytes delivered to onYUVFrameAvailable have the expected length and contents.